On the user add/settings screen, a successful save shows the success toast, but the screen keeps showing the old data until it is reopened. The screen should show the updated settings right after a successful save. Its server requests should also always go out with a current timestamp.

first_ui() reloads the screen's data. It reads the token from SPUtils into OkhttpUrl.token, takes yyAppVersion, and logs yyAppTimestamp before using it in the request. When the save response comes back with code 0, the handler only shows the toast and breaks, so nothing refreshes the screen. My fix is to call first_ui() in that success branch. That request builder already exists, so reusing it is better than patching individual views by hand.

The catch is that yyAppTimestamp is a field, and first_ui() does not reset it. If I call it again later, the request probably carries an old or unset timestamp, and the server may reject it. So first_ui() should set yyAppTimestamp from System.currentTimeMillis() / 1000, cast to int, at its start. Other methods that sign requests with this field probably need the same look. For a test, I want to confirm that a code-0 response triggers a reload, and that each reload sends a new timestamp.